The section renderers, including TemplateSectionRenderer3, still cast every findViewById result to the type of the variable it is assigned to, such as TextView, LinearLayout, ImageView, RecyclerView, ViewGroup or even plain View. On the SDK the project builds against, these casts are redundant. They fill the rendering code with noise and trigger redundant-cast warnings. The view lookups in these renderers should read cleanly without the casts, and rendering must not change in any way. This includes colours, margins, text styling and which views are found.

Every view lookup in this renderer follows one pattern. The method calls findViewById on a header, block or root view and casts the result to the declared type before assigning it. renderLabelSection does this for the label text, the left line and the two title layouts. renderBaseInfo does it for the base containers, the head image and its two background images, and the name, info and instruction text views. The exam blocks do it for their subject views: ten subject name and score views in the first block and five score views in the second. Some casts are to View itself, which does nothing even on older APIs.

These casts exist only because findViewById used to return View. Because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. The IDE flags every one of them, and in blocks like the exam section, with its long runs of TextView lookups, the casts make the code harder to scan. The sibling renderers have the same pattern, so I want to remove it across all of them in one pass rather than leave the files inconsistent.

I considered introducing a small typed helper in BaseTemplateRenderer, but the platform method already does what such a helper would do, and a helper would add an indirection for no gain. So I keep every call exactly as it is and drop only the cast. I do not touch anything else: the Color.parseColor calls, the 78-pixel left margins, the VectorDrawableCompat tinting, the handleTextLabel calls and the existing comments all stay. This keeps the review trivial.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget under one of these ids, it still fails with a ClassCastException at the same line, not later. Inference works the same for fields such as baseContainer, headImageView, nameView and intentionGroup as for locals, and the final locals in bindRecyclerBlock and the comment block are unaffected. The one case where a cast must stay is a lookup whose result goes straight into a method argument or a chained call with no typed target, because inference would then give View or the wrong overload. Every lookup in this file assigns to a typed variable, so none of them needs a cast. While editing the other renderers, I have to check for that case.

The same cleanup applies to TemplateTwentyFour3, TemplateTwentyFourSection, TemplateSeven and probably the remaining renderers that share BaseTemplateRenderer, since they use the same inflate-then-find structure. I also need to confirm that the module's compileSdk is indeed at a level where the generic signature exists. If some module compiled against an older SDK, removing the casts there would break the build.

There is no new logic to test, so verification is mostly compilation plus unchanged output. The build should succeed with the redundant-cast warnings gone for these files. A rendering smoke test for this template should still produce the same result: the label section with its coloured line and background, the base info with the tinted head backgrounds, both exam layouts, the skill, hobby and honor grids, and the comment block. If snapshot or instrumentation tests already render templates, they should pass unchanged. That they pass is the real check that no lookup changed type.